The string helpers in StringsKt have unclear short names such as a0, so code like the custom user-agent lookup is hard to read and review. Call sites should use names that say what each check does, with behaviour unchanged.

In UserAgentProvider2, cases 0, 3 and 6 read the custom user agent from preferences. Each returns it only when it is non-null and StringsKt.a0 does not accept it, and otherwise returns the fallback. Cases 1, 4 and 7 return helper.getUserAgent(). The name a0 hides the fact that this is a blank check, so a reader cannot tell that a whitespace-only custom agent falls back. I am giving the helper a descriptive name, isBlank, and updating every caller in the same change rather than adding a readable wrapper beside the old name, so only one name remains.

The same rename applies elsewhere. AnalyticsReporter's a0 check becomes isBlank, PassportUrlProvider's F0 becomes trimEnd, and ObserverAdapter4's B0(10, s) becomes toLongOrNull(s, 10). That last one reorders the arguments, so the radix must stay 10. The comment above case 0 still names a0 and says null is returned, though the code returns the fallback, so it probably needs a look. A test should check that a null, empty or whitespace-only custom agent gives the fallback and a non-blank one is returned unchanged.